When a user switches to natural person while the special regimen is selected, the selection moves to the simple regimen. If the simple option is also hidden, the selection ends up on an invisible button. In that case it should fall back to ordinary, so the visible choice always matches the stored one.

Right now the btnNaturalPerson click handler calls selectButtonNaturalPerson(). Then, if btnRegimenSpecial is checked, it sets btnRegimenSimple to checked, because special is hidden for natural persons. This assumes simple is always visible. Some other path probably sets btnRegimenSimple to View.GONE, and in that state the handler checks a hidden button and leaves the user with no visible selection. I keep the existing rule that special moves to simple. I add one branch: when btnRegimenSimple's visibility is GONE, check btnRegimenOrdinary instead. I could have tracked the "simple hidden" condition separately, but reading the view's visibility directly stays correct whatever code hid it.

I only compare against GONE, not INVISIBLE. I still need to check which value the code that hides simple uses. I also assume ordinary is always visible for natural persons, and that also needs a look. Tests should cover three cases: special checked with simple visible gives simple; special checked with simple GONE gives ordinary; special not checked leaves the selection unchanged.